Several schedule lookups can only be done one item at a time, or return more than the caller needs, through the remote schedule access interface. Work rule checks and similar code want only some event types for many work resources over a date window, both all events and published ones. They also want published events served quickly from the schedule cache when possible, and the names and organizations of many phantoms and many employee templates at once. Today this means many remote round trips, or fetching everything and filtering on the client. The wanted outcome is batch, type-filtered lookups with the same results as the existing calls.

The remote interface `ScheduleAccessManager` already offers `getEventsForWorkResources` and `getPublishedEventsForWorkResources`. Both take a collection of work resource IDs and a start and end date. Neither can narrow by event type, and neither says anything about the schedule cache. For phantoms there are `getPhantomByID`, `getPhantomsByIDs` and `getPhantoms(filter)`, but nothing that returns only names or organizations keyed by ID. For employee templates there is `getEmployeeTemplateByID` plus org-based finders, but no lookup by a set of IDs. Callers such as the work rule helpers therefore pull full objects or unfiltered events and reduce them locally. Each remote call is costly, so that waste adds up.

I add narrowly shaped methods next to the existing ones instead of adding optional parameters to them. Those signatures are already used by remote clients. New methods keep the old contract intact and keep the Javadoc close to the originals.

The event methods are `getEventsForWorkResourcesByType` and `getPublishedEventsForWorkResourcesByType`. They take an int bit mask of the Event `EVENT_TYPE_*` values and return one collection per work resource, in the order the IDs are given, mirroring the existing calls. `getPublishedEventsForWorkResourcesFromCache` has the same shape as the published call. It should use the cache only where the window lies in it.

The phantom methods return maps keyed by phantom ID. The name map's declared type is a `HashMap<ID, String>`. The organization map is `Map<ID, Object>`, which needs the `java.util.Map` import. What the Object values actually are (probably Organization) still needs a look in the bean. `getEmployeeTemplatesByIDs` returns a typed `Collection<EmployeeTemplate>`. Every method throws `BbmFinderException` and `RemoteException`, like its neighbours.

Edge cases I need to settle in the bean:
- an empty ID collection, which should give an empty result, not a query error;
- a mask of zero, or bits that match no type;
- IDs that do not exist, which should be left out of the maps rather than mapped to null;
- duplicate IDs in the event calls, where the per-resource ordering has to stay aligned;
- a window that only partly overlaps the cache, which must fall back to the database for the rest.

Beyond this interface, the session bean has to implement all six methods. Any local or delegating proxies that mirror this interface probably need matching methods too, and the callers should switch over.

Tests should pin down several things:
- the by-type calls return exactly the subset of the untyped calls whose type is in the mask, in the same per-resource order;
- the cache variant returns the same events as `getPublishedEventsForWorkResources` for windows inside, outside and straddling the cache;
- the phantom maps hold one entry per existing ID with the right name or organization;
- `getEmployeeTemplatesByIDs` matches repeated `getEmployeeTemplateByID` calls.